Since the Flutter channel bindings were regenerated, the Jieli BLE parser no longer builds: the message classes it sends to Dart now take 64-bit integer fields. The build should work again, and battery level and unbind state should reach Flutter with the same values as before.

`readPower` passes `res.battery` straight into `PBlePowerRes`. The regenerated Pigeon types now hold Dart ints as Kotlin `Long`, so an `Int` there no longer type-checks. I widen it with `toLong()` at the call site. This loses nothing, and it keeps the native `NBlePowerRes` model as it is. Editing the generated class back to `Int` would be pointless, because the next Pigeon run would overwrite it. The same widening is needed in the other places where native ints cross into Pigeon types, such as the scanner's rssi and the firmware progress values. Other parsers or helpers probably need it too, and I still need to look for them.

In `readUnBind`, I call `asBindState` as an extension on `res.bindState` rather than passing the value as an argument. I need to confirm the extension exists and maps every bind state exactly as the old function did. A test should check that a battery value, an rssi value including a negative one, and each bind state arrive on the Dart side unchanged.